The fitness UI tests click views directly with performClick, so a click passes even when the view is hidden or has no size and could never be tapped by a user. Clicks should fail unless a real user could tap the view, and the follow-up work the click posts should run.

Today the sugar diary test's pickNow calls performClick on rl_datetime. It then waits for the latest dialog to be an AlertDialog. performClick calls the listener whether or not the row is shown or laid out, so a picker row that is hidden or zero-sized would still pass. I want a shared helper next to waitFor in the Fitness test utilities, and I will import it here as tap. It should assert that the view isShown and has a positive width and height, naming the view by its resource entry in the failure message. After that it clicks and idles the main looper, so any dialog the tap posts is already on screen.

Keeping the click and the idle inside one helper, instead of repeating a visibility assert in every test, keeps the other tests consistent. The sleep, step-goal, calorie and water tests switch to the same helper, and the sleep test's separate idle goes away. In pickNow I keep the waitFor on the dialog, since it is harmless and still covers any later delivery.